The older home feed test checks the by-date feed (querydatelist, querysmsnewslist into DbHelper) but never checks the day's sign-in, which asks for the server's timestamp and then signs. It should confirm that the sign date stored for the user matches the server's day.

Today the test opens MyActivity as "demo" and waits for TimeSortFragment to fill today's feed. It then asserts the class ids of demo's PE and PP columns, newest first, and the first item's content. The home screen also runs a sign-in step, a timestamp request followed by a sign request, and stores the result under USER_SIGN_DATE in USER_PREF. Nothing pins that step down, so a break in it would go unnoticed. The doc comment should name this step as well, so it reads "timestamp and sign".

The sign-in is asynchronous, so I wait until the stored value is non-empty before comparing. A read taken right after the feed check could race. I compare against AppServer.server.state().today rather than the device clock. That ties the stored date to the server's idea of the day and avoids trouble with time zones or midnight. I use PrefUtils.getString with an empty default, which gives a clear "not yet written" state to wait on.